The tutorial test skips the intro story with an ordinary tap, so it never checks what happens when the skip tap lands in the very tick where the story ends by itself. A tap there could start the game twice or make a tick throw. The screenshot run should cover this case, confirming the game starts once and no tick fails.

Today the test calls game.press(620, 340) after the intro and then asserts GameState 2010 and stage 7. The timing of that press relative to the story scroll is arbitrary, so the boundary where the story finishes on its own (dY dropping below 120) and a tap arrives in the same tick is probably never hit. The game loop does not crash visibly when a tick throws; it prints "GameSystem.run" and carries on. A plain assertion on GameState would therefore miss a swallowed exception.

In the shots branch I'll pause the game, set gs.dY to 121 so the next tick crosses the threshold, and send a touch down at the same point, all in one paused block. I'll swap System.out for a buffer while waiting for state 2010, restore it and send the touch up in a finally block, and assert the log has no "GameSystem.run". The non-shots path keeps the simple press. The existing state and stage assertions stay and check that the game started. The test needs imports for MotionEvent, ByteArrayOutputStream and PrintStream.